The BLE result callbacks used by the presenters are still typed against a generic control interface in the app.control package. They are not grouped with the Bluetooth code. Callbacks that receive BLE command results, such as the blood-sugar sync callback, should be typed as BLE result callbacks. That makes their purpose clear and keeps the BLE code together.

BloodSugarSyncCallback2 currently implements ControlCallback from app.control and overrides onError(errorCode: Int) to log the code. The same pattern appears in StatusCodeCallback, StatusCodeCallbackB and TempStatisticsCallback. Each of these is really a sink for results from Bluetooth commands, so tying them to a generic "control" interface puts the contract in the wrong place and hides what it is for. I am moving every implementer over together to BleResultCallback in app.ble. A gradual migration with both types alive would leave two names for the same contract.

In this Kotlin class, only the import and the supertype change. The onError body and the other overrides stay as they are. This assumes BleResultCallback declares the same method signatures as ControlCallback. I still need to check that, along with every caller that passes these callbacks to BleManager or JlCommandManager and any leftover references to ControlCallback. A compile of the whole project is the main check. A test could confirm that onError still gets called with the error code through the new interface.